The stamp collection screen's view model cannot be obtained through Hilt's view model support, even though its constructor is already injectable. The point screens are also inconsistent: each UI state names its error field differently, and the obtained-stamp item names its image field vaguely. The stamp collection view model should be provided the same way as the other point-screen view models. Its state should use the shared error naming and a clearer image field name, so the point screens read and behave alike.

Today `StampCollectionViewModel` has an `@Inject` constructor that takes `Application` and a `StampCollectionRepository`, but it lacks the Hilt view model annotation. Hilt's view model factory will not resolve it unless it carries `@HiltViewModel`, so I am adding that annotation and its import. The sibling view models, such as `PointEarnInterestViewModel`, `StampCheckInViewModel` and the new `QuizViewModel`, get the same treatment, and this keeps every point screen on one consistent path.

`StampCollectionUiState` is being aligned with the other screens. Its error field becomes `errorReason`, and the view model uses that name in three places. `onRetry` clears it before resuming the pending `loadingState`. The dismiss path sets `loadingState` and the field to null along with the content state. The `Either.Left` branch of the load stores `result.value.reason` into it. The behaviour stays the same: the loading state is still kept on failure, so retry resumes the same kind of load. `StampCollectionItem.Obtained` renames `image` to `bitmap`, because the value is a `Bitmap` decoded through Coil's image loader and `toBitmap()`. I am also bringing `flatMap` from the util package into scope, since the load's `Either` chaining needs it. I still need to look over the load body to confirm it is used and is not left as a dead import.

Renaming these fields means every reader of `StampCollectionUiState` and `StampCollectionItem.Obtained` has to be updated, probably in the composable content and in any previews or tests. These live outside this file and still need checking. The screen entry point should obtain the view model through the Hilt view model accessor. A test should pin down three things. A failed load sets `errorReason` and keeps `loadingState`. `onRetry` clears `errorReason` and repeats that same load kind. Dismissing clears both fields.